The RDBMS model DAOs currently store an object even when one of its keys names nothing stored. Examples are a job stream whose variable table, job definition, predecessor job or external dependency target does not exist. The unresolved reference is quietly saved as a null id. Removing an object that something else still refers to also goes through and leaves dangling ids behind. Saving should fail with an integrity error that names the missing key. Removing an object that is still in use should fail and say what uses it. This keeps the stored model consistent.

Right now `prepare` in the job stream DAO resolves each key to an id and writes whatever comes back. That covers the flow target, the variable table key, each job's job definition key, internal predecessor dependencies and external dependencies. `variableTables.idOf` and `definitions.idOf` return null for an unknown key, and the predecessor and external dependency lookups turn a missing job or stream into null. So a job stream that points at something nonexistent is stored with null ids, and the error only shows up later, if it shows up at all. `removeJobStream` calls `removeObject` without checking anything.

The base class is getting a `resolved(id, key)` helper. It throws `DAOIntegrityException` with the foreign-key-constraint message when a key is present but its id is null, and it passes the id through otherwise. `flowTargetId` already goes through it. In this DAO I wrap each resolution point with `resolved`. I pass the key the user actually supplied, so the message names it: the variable table key, the job definition key, `dependency.getJobKey()` for predecessors, the stream `key` for stream-level external dependencies and `jobKey` for job-level ones. I chose this over checking for nulls after `prepare`, or leaning on database constraints. Here the failure is raised at the point where the offending key is known, and the same mechanism serves every DAO. Because `resolved` only throws when the key is non-null, paths without a key keep their current behaviour. The `if (job.getJobDefinitionKey() != null)` guard stays as it is.

There are edge cases in the dependencies. An external dependency on the job stream itself resolves against the in-memory `jobStream`, not a stored version. A job inside it therefore counts as resolved even though it has not been stored yet, which is right. For a job-level external dependency, if the target stream is missing, `job(target, …)` is handed a null target. That helper probably copes with null, which is worth checking. If it does, the error names the job key and not the stream. That is acceptable, but a test should state it. Predecessor dependencies look the job up by name within the same stream, so a misspelt predecessor now fails.

Since `prepare` and `resolve` can now throw `DAOIntegrityException`, both signatures declare it. `removeObject` in the base class now declares it as well, because `remove` consults `usedBy`. So `removeJobStream(Identifier)` and `removeJobStream(JobStreamKey)` have to declare it too. The `JobStreamDAO` interface probably needs the same throws clause, and callers need a look to see how they handle or propagate it. The job stream DAO does not define its own `usedBy` here. Job streams get checked as users from other DAOs: a job definition's `usedBy` scans job streams for jobs carrying its id, the variable table's scans `getVariableTableId`, and the workstation's matches on workstation name. Whether anything should block removing a job stream that other streams depend on externally is left for later.

Tests should pin down several cases. Saving a job stream with an unknown variable table, job definition, predecessor, external stream or external job should raise `DAOIntegrityException` with the key's class name and key string in the message. A fully valid job stream should still save. A self-referencing external dependency should resolve. The remove methods should surface integrity exceptions from the base class, for example when removing a variable table or job definition that a stored job stream still uses.